The base subscription screen fragment no longer builds against the rest of the app. Its host activity, view model bound, premium-status lookup, lifecycle access and fragment navigation calls all refer to types and members that the shared fragment base and the other fragments have moved away from. The subscribe screens must compile again and keep their current behaviour: after a purchase completes, the screen hides its loading state, closes itself when appropriate, and shows the success screen in the same container as today. This matters because every subscription entry point is built on this fragment.

This fragment extends BaseFragment, but its view model bound is still EventViewModel while BaseFragment declares M : BaseViewModel. Every other usage in the class follows from the same drift: it stores getAppActivity() in a HostActivity local, reads a bare isPremiumUser field to seed wasSubscribed, reaches into fragment.mLifecycleRegistry and its state field, and routes navigation through FragmentHelper and FragmentFinder. BaseEditFragment is moving its getAppActivity() locals to FragmentActivity at the same time, so the sensible target is the same type here instead of a local alias.

The cause is that these call sites depend on internals rather than the public surfaces. BaseFragment assigns appActivity as an AppCompatActivity, so getAppActivity() probably returns something assignable to FragmentActivity; typing the locals as FragmentActivity is enough for Preconditions.checkNotNull and for passing the activity to navigation, and it stays valid if the getter's declared type narrows later. I will import androidx.fragment.app.FragmentActivity and androidx.lifecycle.Lifecycle for this.

For the lifecycle wait in the purchase-result continuation I could keep poking at a registry field, but that couples the fragment to how Fragment stores its lifecycle. Using fragment.getLifecycle() and getCurrentState() gives the same State value through the public API. The surrounding logic stays as it is: when the immediate main dispatcher needs no dispatch and the current state is DESTROYED, it throws LifecycleDestroyedException; RESUMED is still the target state. The edge case to keep in mind is a fragment torn down while the purchase callback is in flight, and that throw is what handles it.

Navigation moves to FragmentNavigator. Non-embedded fragments call FragmentNavigator.closeFragment with their own class, then check UpdatePolicy.isFragmentShowing for SubscribeDialogFragment; if it is showing, SubscribeSuccessFragment goes into R.id.gz with flag value 52, otherwise container 0 with 60. EmbeddedSubscribeFragment skips the close and always shows success in R.id.gz with 52. I will pass these arguments through unchanged, since the defaults masks encode which parameters are taken from defaults, and changing them would silently alter where the success screen lands. The name UpdatePolicy for a fragment-visibility check is unclear, and I should confirm its signature takes the activity and a class, as the old FragmentFinder.contains did.

wasSubscribed becomes isPremium(), still a field initializer, so it is evaluated when the fragment instance is constructed, same timing as before. I need to check that isPremium() is reachable at that point without depending on an attached context, otherwise construction could fail. The BaseFragment logging line is changing to Logger4.log in parallel; that does not affect this class but is part of the same cleanup. Subclasses that bound M to an EventViewModel subtype still satisfy BaseViewModel only if EventViewModel extends it, which I should check across the subscribe fragments.

A test should pin down the post-purchase flow: with SubscribeDialogFragment showing, a standalone subscribe fragment removes itself and SubscribeSuccessFragment appears in R.id.gz; without the dialog it appears with container 0; an embedded fragment stays in place and adds success to R.id.gz. Another case should drive the lifecycle to DESTROYED before the result arrives and assert LifecycleDestroyedException rather than navigation, and one should confirm hideLoading runs before the success screen is shown.